Firmware files whose names contain spaces or other URL-encoded characters, such as "C1 Demo.zip", are not handled properly by the DFU update flow or the app update flow. The decoded filename should be used consistently from the moment the server reply is read, so the downloaded file is the one handed to the DFU service.

At present DfuUpdateManager stores updatefilename exactly as the server sends it, from list.get(1), which is still URL-encoded. Only in the download step does it run URLDecoder.decode on filename, just before building the File under SavePath and checking isInsideDir. Everything that reads updatefilename before that point, such as the path later passed as the DFU service's EXTRA_FILE_PATH, probably still carries the encoded form. So a name like "C1%20Demo.zip" gets saved as "C1 Demo.zip" but is looked up elsewhere under the encoded name. UpdateManager has the same split with apkname.

I will decode once, at parse time, in both managers, and drop the later decode. Decoding in both places would decode twice, and a literal "%" in a name would then be mangled. With decoding done up front, the isInsideDir and resolveInDir checks run on the same decoded name that gets stored. The tests should use a stub firmware file with a space in its name. They should check that the bytes at EXTRA_FILE_PATH match that file and that the list entry "C1 Demo.zip" is found.